The task calendar legacy fragment binding does not compile. Its constructor assigns to a getter call, `getMContainingBinding() = this`, on the app bar and on both included component bindings. It also calls the children's `executeBindingsInternal()` directly. The same pattern breaks several sibling data-binding classes. The included layouts need to be hooked to their parent and re-bound through valid calls so the fragment builds and renders again.

In its constructor, the binding tries to wire each included binding (appBar, mboundView0 and mboundView01) back to itself by writing to `getMContainingBinding()`. A method call result is not assignable in Java, so this is a compile error. The parent's inherited `setContainedBinding(child)` is the intended way to register a child, so I'll call that inside the existing null checks. In executeBindings, the code reaches into each child's `executeBindingsInternal()` directly. That is probably not accessible from here. I'll route those calls through the parent's `executeBindingsOn(child)` in the same order: empty state, loading overlay, app bar. Keeping that order and placing the calls after the setters means the children still bind the values just set in the same pass.

The same broken pattern appears in the task list, category filter, date filter and calendar filter bindings, so those get the same treatment. The calendar filter also has an assignment to `getHasFilters()` that should become `setHasFilters(false)`. The checkable item's `onFieldChange` parameter order needs a look so it matches what the base class expects. A test should inflate the fragment layout, bind it, and check that the loading and empty-state visibility reach the included views after `executePendingBindings`.